In the goods rights list adapter, the view holder field that shows the rights name is called `tvNickname`, but it is bound to the `tv_title` view and holds a title. A comment is needed to explain the mismatch. Names should say what they hold, so readers aren't misled.

Right now `CommentViewHolder` has a `TextView` field named `tvNickname`. It is looked up from `R.id.tv_title`, and `onBindViewHolder` fills it with `getRightsname()`. The comment above the lookup says "despite the field name", which admits the name is wrong and probably comes from a copied comment adapter. The fix is to rename the field to `tvTitle` so it matches both the view id and the data it shows. The comment then only needs to say where the rights name goes. Changing the layout id to match the old name would be worse, because a rights name is not a nickname.

The rename has to cover the declaration, the `findViewById` assignment and the `setText` call in the bind method. The class name `CommentViewHolder` keeps the same kind of leftover naming, and I'm leaving it for now. The same cleanup applies in `MyGoodsOrderAdapter`. There `isNull()` actually returns true when the list has items, so it becomes `hasData()` and its caller `getTotalPrice()` changes with it. Behaviour is unchanged, so the thing to check is that binding still puts the rights name into `tv_title` and the detail into `tv_content`.